In the photo-taken handler of Camera2Activity, the two background threads have unclear names: one is just "th" and the other is "shuttThread", which reads as a misspelling. Readers can't tell which thread saves the JPEG and which makes the thumbnail. Rename them so each name says what its thread does, without changing behaviour.

After restarting the preview, this callback starts two threads. The first, called th, calls ImageUntil.saveImage with the captured data and a filename built from System.currentTimeMillis() plus ".jpeg". The second, called shuttThread, decodes the thumbnail off the main thread and posts the bitmap back to update the ImageView. The existing comment already explains the second thread's job, but neither variable name does. "shuttThread" is the worse one, since it suggests the shutter rather than the thumbnail. I'll rename them saveThread and thumbThread.

Both variables are locals used only for their own start() calls, so each rename touches just the declaration and that one start() call. The Runnable bodies, the order the threads start in, and the posting back to the main thread all stay the same. Since nothing behavioural changes, I don't need a new test. It's enough to confirm the class still compiles and that taking a photo still saves the image and updates the thumbnail.